Picking photos no longer works. In BaseActivity, the multi-picture picker (selectPic), the single cropped avatar picker (selectHeaderPic) and taking a photo with the camera (takePhone) all fail to open, because the PictureSelector library we now ship refuses to start unless it is given a way to load images. Users cannot attach pictures or set an avatar. All three entry points should open and show thumbnails again, loaded through Glide as the rest of the app does.

Today each of the three BaseActivity methods builds a PictureSelector chain. It calls openGallery or openCamera with PictureMimeType.ofImage(), sets options such as maxSelectNum, compress, enableCrop and setOutputCameraPath(HttpUrl.CAMERA_PATH), and finishes with forResult. None of them supplies an ImageEngine. The PictureSelector version we serve requires one and will not open without it, so all three flows break at the first step.

The fix is to give the library an image loader. The library only defines the ImageEngine interface and leaves the loading to the app, so I'll write a small helper class in com.example.jcfactory.helper that implements it with Glide. Its loadImage, loadFolderImage and loadGridImage methods each call Glide.with(context).load(url).into(imageView). For the long-image variant of loadImage I'll also just load into the plain ImageView for now, without using the SubsamplingScaleImageView or the callback. That keeps previews working, though very tall images probably won't get subsampled rendering. The class holds no state, so one shared instance from getInstance() is enough. I could build the engine in BaseActivity itself, but a shared helper lets any other PictureSelector callers reuse it. Whether other callers exist still needs a look.

Each chain gets .imageEngine(GlideEngine.getInstance()) just after openGallery or openCamera. The camera path needs it too, since the library checks for the engine before it opens. A test should check that each of the three methods starts the picker instead of failing, with the request code 909 reaching onActivityResult for takePhone.